Coroutine and lambda bodies here return the unclear singleton `s3.n_2.a` as their "no result" value. They should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is readable and Kotlin callers get the value they expect.

In `SelectedChannelSync`, `d` builds the coroutine through `m`, runs `q` with a unit value and returns that value. `q` ends by writing the chosen path into `targetState` and returning the same unit value. Both places use `s3.n_2.a`, a name that says nothing about its meaning. The same pattern shows up across many sibling lambdas, actions and Room-style `Callable` tasks. I want one convention everywhere, so I am replacing each use with `kotlin.Unit.INSTANCE` rather than wrapping the old name behind a helper.

One edge case needs care. In `d`, the local `unit` keeps its declared type `s3.n_2` while being assigned `kotlin.Unit.INSTANCE`. `LiveTvActions`, `VoiceSearchButton` and `StateResetAction` do the same. I still need to check that `s3.n_2` is assignable from `kotlin.Unit`, or else change those declarations. The other files follow the same substitution. A test should confirm that `d` and `q` both return `kotlin.Unit.INSTANCE` and that `targetState` still receives the selected path.